On the goods publish screen, when the user changes the goods details (the quantity and its measure), the total-freight line does not update. It keeps the old total, worked out from the previous quantity, until the unit price is edited again. The total should be recalculated as soon as new goods details come back, so that the freight shown matches what is being published.

At present the total freight, quantity times the taxed unit price, is computed in two places. One is the initial fill near the top, which picks allGoodsWeight when measure is 1 and allGoodsVolume otherwise, multiplies by taxUnivalent, and writes a styled "总运费…元" span into tvTotalFreight. The other, per the comment, is the unit-price text listener. The goods-detail result callback updates the description text and labelUnit2 with the new measure string, but it leaves tvTotalFreight alone. So when the weight, volume or measure changes, the displayed total is stale. The fix is to repeat the same computation in that callback, guarded by taxUnivalent being non-null, so nothing is shown before a price exists.

A shared helper would be tidier. For now, though, I'm copying the existing block so the formatting (DigitHelper.format, textColor_price, bold typeface) stays the same, and I'm updating the comment to say that three places must now agree. One edge case needs a look: the chosen tunnage Double could be null before unboxing. The existing code already assumes it isn't, so I keep that assumption. A test should change the measure from weight to volume with a price set and check that the total uses the new quantity. For example, 12.5 units at 80 yuan should show 1000.